The authentication interface on the client offers two renewal entry points. One takes only the client; the other also takes the generation seen before the request. The older one lets callers skip the generation check and trigger needless re-logins when another thread has already renewed. Renewal should have a single, generation-aware path.

Today the interface has a default `renew(client)` that returns false. The generation-aware `renew(client, generation)` defaults to delegating to it. The CAS-based implementation overrides both. Its generation variant returns true early when `seenGeneration != generation` and `casCookies` is non-null. Otherwise it falls through to the synchronized single-argument `renew`, which logs out and opens again. Any caller still using the one-argument form bypasses that early check. I want to remove the single-argument method entirely. The logout/open body moves directly into the generation method, and the interface default simply returns false.

I must make sure the generation method is still synchronized once it absorbs the body. Otherwise the comparison against `generation` and the re-login could race. Its signature line is outside the hunks, so I need to look at it. Other callers of `renew(client)` in the project also need checking, since they would stop compiling. A test should confirm two things. When the generation has advanced and cookies exist, renew returns true without a logout. When the generation matches, it performs exactly one logout-then-open cycle.